On the doctor's contacts screen, the only sign of a pending friend request is the red dot that the main activity shows. Inside the fragment itself nothing tells the doctor that someone is waiting, and nothing there leads to the requests. I want a visible notice on that screen while a request is pending, hidden otherwise, that opens the new-contacts screen when tapped.

Right now `checkNewFriends` walks the `NewContacts` list. The first entry with state 2 calls `activity.setPoint(true)` and breaks. Every entry visited before it calls `setPoint(false)`. So the red dot ends up true exactly when some contact has state 2. That loop already works out the "pending request exists" answer, so the simplest correct move is to set the notice's visibility in the same branches. It becomes VISIBLE next to `setPoint(true)` and GONE next to `setPoint(false)`, so the dot and the notice always agree. A separate scan would risk the two drifting apart.

The notice is a LinearLayout, `ll_notification`. I find it in `onCreateView` alongside the other views, and I give it a click listener next to the search one that starts `NewRoleActivity`, the screen where new contacts are handled. That needs an import. The fragment layout needs a view with that id, and the field has to be declared; I still need to check both. The view should start as GONE in the layout so it doesn't flash before data arrives. An empty list never enters the loop, so neither the dot nor the notice is touched, and I should check whether that case matters. A test should pin down three things: the notice shows when any contact has state 2, it hides when none do, and tapping it opens the new-contacts screen.